On the heating history screen, a user whose heat meter belongs to a provider that allows cubic metres for heating gets no way to switch the chart to m³. The setting is fetched and stored from the heating insight page, but the history chart only offers its default unit. What we want: when the provider allows m³, cubic metres appears among the selectable dimensions. Choosing it redraws the same periods in m³ with the right totals. This matters because these customers are billed and think in m³, and the insight page already promises them that option.

Today `HeatingHistoryViewModel` builds `sharedConsumptionDevice` by emitting everything from `observeHeatingDeviceWithConsumptionsUseCase(null)` in one go. That path knows nothing about the data dimension the view model is showing. So whatever decides `availableDimensions`, and what the pages show after `onSelectDataDimension`, is probably never fed the per-unit consumptions. Those only come through the dimension-aware loading. The stored allow-m³ flag, written by `SaveAllowM3ToggleUseCase` for the device, has no visible effect on the history chart.

There is already a helper for this, `HeatingDimensionsFlow`. It takes the outer collector, the same use case and the view model itself, and its comment says it emits the last 31 days first, then the last 366 days, then the full history. It is private to its file, so the view model cannot reach it. I would rather reuse it than add a second, dimension-aware call inside the view model's `flow {}` builder. Copying its staged loading would mean two code paths deciding which window to request and which unit to read. Making it `internal` and calling it from the flow builder, with the builder as the collector, keeps the existing `distinctUntilChanged`, `asResult` and `buffer(2)` chain downstream as it is. The staged emissions should also settle into a final state, and `distinctUntilChanged` should absorb any repeats.

The helper lives in another package, so the view model needs an import for it. I still need to check that passing `this@HeatingHistoryViewModel` does not read view-model state before it is initialised. `sharedConsumptionDevice` is a property initialiser, but the `flow {}` body only runs on collection, so this is probably fine. I also need to check how the helper reads the selected dimension. If it does not re-run when `dataDimension` changes, switching to m³ would leave the pages on kWh.

Edge cases: a heat meter with no subscriptions, or a provider without the allowance, must keep offering only the default dimension. The stored flag is per device, so another device's flag should not leak in. The staged windows mean the first emission covers only a month. Yesterday falls inside it, so the test's target page should appear early, but totals for older pages change as the wider windows arrive.

For the test I want the real wiring as far as possible. The shared mock server answers from `AppWiring`, and its locations fixture gives `dev-heat-1` an empty subscription list. I will rewrite that one response so the heat meter gets an active subscription with provider `prov-heat`. I will also answer that provider's details endpoint with `allowM3ToggleForHeating` set to true. Every other path still falls through to `AppWiring`, or to a 404. The test also saves the allow-m³ flag directly through `SaveAllowM3ToggleUseCase`, standing in for what the insight page would have stored.

The test then pins down three things. First, it waits until yesterday's page shows the stored 36.0 total and the time zone has settled. At that point `DataDimension.Unit(DeviceUnit.CUBIC_METER)` must be in `availableDimensions`, and the assertion message prints the list to make failures readable. Second, after `onSelectDataDimension` with cubic metres, `dataDimension` must report that choice. Third, yesterday's page total must become 0.48, compared within a small tolerance, not exactly. That proves the conversion actually reaches the page, not just the selector. The existing test that checks 36.0 and 24 hourly readings should keep passing against the same server.